The Page7 ad-initialization listener, like its siblings for the other pages, is typed against an unclear `h2` package for the completion listener, the initialization status and the adapter status. It should use the Google Mobile Ads SDK's own initialization types, so the listener works with the SDK's initialization callback and the project builds against the real library. The runtime behaviour must stay the same: log adapter statuses, attach the banner, and load the interstitial.

Right now `Page7Holder` implements `h2.OnInitializationCompleteListener`. Its `onInitializationComplete` takes an `h2.InitializationStatus` and walks a `Map<String, h2.AdapterStatus>`, logging each adapter's name, description and latency under the "MyApp" tag. The `h2` names are unclear. They don't match the Mobile Ads SDK's public API in `com.google.android.gms.ads.initialization`, which probably means the listener can't be passed wherever the SDK's initialize call expects its listener. The method calls already in use (`getAdapterStatusMap`, `getDescription`, `getLatency`) exist on the SDK types, so I only need to swap the types. I'll import `OnInitializationCompleteListener`, `InitializationStatus` and `AdapterStatus` from that package and use the simple names, not fully qualified ones, to match how `AdRequest`, `AdView` and `InterstitialAd` are already imported. The logging loop, the empty-map behaviour (which only skips logging) and the code that follows stay exactly as they are.

The same edit applies to the other page listeners, such as Page6, Page15, Page26, Page27 and Page37. Any remaining `h2` references across the project still need a look so that none is left dangling. Checking this mainly means compiling and confirming the listener is accepted by the SDK's initialization call. A test could feed an initialization status with one adapter and assert that the log line and the interstitial load still happen, plus an empty map that only skips the logging.